The horizontal-centering helper used across our popups and widgets is called through a class named `a_2`, which tells a reader nothing about what it does. It should have a descriptive name so that layout code reads clearly and the helper is easy to find.

In this dialog the icon and the invite label are both centred inside the panel through a fully qualified call to `b.a.b.a.a_2.alignX(panel.t, child.t, .5f, child)`. The same static call appears in many other popups and widgets. Some reference it fully qualified and some through an import of `a_2`. The name `a_2` is unclear and says nothing about layout, so the intent of every call site depends on the method name alone.

I'm renaming the class to `LayoutHelper` and keeping the package and the `alignX` signature exactly as they are, so behaviour does not change. Adding a wrapper class would leave two names for one thing, which is why I'm not doing that. Every reference has to move with the class. That covers the fully qualified calls here and in sibling files, the imports, and any callers in files I have not checked yet. A compile of the whole project will catch any I miss. The `h_2` to `Settings` rename elsewhere belongs to the same cleanup. Existing layout positions, such as the label at 230 in this dialog's worked example, should stay identical.